The business news list misbehaves in several ways. Rows show the wrong image or permalink when a post lacks those fields, because values carry over from the previous post. Category names vanish whenever one category has no name. After a page of results is appended, the new rows don't refresh properly. Binding the last row can start the same page request more than once. A bad response can leave stale data in use or overwrite the cache. A broken cached payload leaves the main progress bar spinning. Each row should show only its own post's data, pagination should run once per page, and failures should recover cleanly.

The same post parsing appears four times: in the paging request's onSuccess, in a second paging-style parser, in the fresh load, and in the offline cache reader. Each copy declares newsperma, image1 and image2 once, before the loop over newsj. A post that lacks an image or permalink therefore inherits the previous post's value. I'll move those three declarations inside the loop body in every copy so each post starts from null. In the category loop, the else branch sets catnames back to "" whenever an entry has no "name". That throws away names already collected from earlier entries. An entry without a name should just add nothing, so I'll drop that branch rather than try to rebuild the string.

The paging onSuccess assigns newsj only after the JSON parses. If parsing throws, newsj still holds the previous page's posts, and onFinish, which checks newsj.length() != 0, acts as if new rows arrived. I'll set newsj to an empty array before the try, so a bad page leaves it empty and onFinish does nothing. onFinish currently calls notifyItemInserted for the final position only, but a page appends many rows. notifyItemRangeInserted would need the start index saved before parsing. notifyDataSetChanged is simpler and also covers the clear that happens when a page comes back non-empty, so I'll use that and update the comment on onFinish to match.

notifyDataSetChanged rebinds the last row, and the binder starts the next page whenever the list holds at least 20 items and the bound position is the last one. That could fire repeated requests for the same page. I'll also require that pagecount differs from Constant.bussiness.size(). Then a load for a given list size is triggered only once. This relies on pagecount being set to the list size when a page request starts. I still need to confirm where that happens in the file. pagecount also has to go back to 0 when the list is rebuilt or a request fails, or paging would stall. I'll reset it in onFailure, at the start of the fresh load next to Constant.bussiness.clear(), and in the cache reader right after its clear.

In the fresh load, onFinish writes store_response to the "tablayout" preferences under "bussiness" whenever notification_pref is non-null. But store_response is only updated once the response parses, so a malformed response would re-save whatever was there before. I'll record the raw string in response[0] right after the JSONObject is built and guard the write on response[0] being non-null. That needs response to be an array declared in that method, probably already there since the null check uses the same name. I need to confirm it is initialised to null for each request.

The cache reader shows MainActivity's progress bar while parsing. If the cached text isn't valid JSON, the catch only prints the stack trace and the bar stays visible. I'll hide it in the catch, checking for null first. The existing behaviour of clearing rows only after a successful parse stays as it is.

Tests should pin down these cases. Two posts where only the first has images: the second row gets null image fields. Categories where one middle entry lacks a name: the other names are all kept. A malformed page response: nothing is notified or cached. Repeated binding of the last row: only one page request starts. After a failure or a fresh reload: paging can start again. A corrupt cache: the main progress bar is hidden.